The web page result states (success, error, loading, parse error) currently share a base type named DetectEvent. That name is misleading: these are web page states used by coin detail, note, stamp and detect-result screens, not only detection events. Name the base type after what it represents, so the view-model and UI code reads clearly wherever these states flow.

Today WebPageStateSuccess, WebPageStateError, WebPageStateLoading and WebPageStateParseError all extend DetectEvent. The view models type their shared flows with it. In DetectResultVM that means resultStates, resultStateBox and the typeFlow built with transformLatest over typeQueries. The same goes for CoinDetailVM's coinDetailBox, NoteVM's events and detectDetailState, and StampVM's events. Readers expect a "detect event" to be something distinct from a page state, so the base type should be WebPageState, matching its subclasses. I prefer renaming the base class outright over adding a typealias or a second parent. A rename keeps one hierarchy, and any place that switches on these states stays exhaustive.

This is purely a type rename. Behaviour must not change. Emissions, buffer sizes, the DROP_OLDEST overflow policy and the latest-only cancellation all stay as they are. Every import of app.ui.state.DetectEvent has to move over, including the Kotlin CoinDetailStateSetter and coinDetailNumistaFlow, and probably fragments and helpers such as DetectTypeFlatMapLatest and emitError. I still need to check those. Compiling is the main check. An existing test that emits each subclass through resultStateBox should still observe the same values and the same equality semantics.